The tab strip exposes several public methods that nothing appears to use: a getter for the selected position and setters for the tab text color, the selected tab text color and the indicator color. They widen the API surface without purpose. Trim the class down to the setters that are actually needed.

At the moment PagerSlidingTabStrip has getSelectedPosition, setTextColor, setSelectedTextColor and setIndicatorColor alongside setTextSize. The three color setters each store a field and then either call updateTabStyles or invalidate, and the getter just returns selectedPosition. None of these seems to have a caller, so I plan to delete them and keep setTextSize, the documented setter that updates textSize and textBold and then restyles the tabs.

The fields textColor, selectedTextColor, indicatorColor and selectedPosition stay, because the drawing and styling code probably still reads them and they presumably get their values elsewhere. Before deleting anything I want a project-wide search to confirm that no activity, fragment or layout code calls these methods, since other files are changing too. The build compiling cleanly is the main check. If any tests exist, they should confirm that tab styling and the indicator still render with the default colors.